Anyone collecting the reset events flow in the proposal flow helper repository gets a reset event as soon as they start collecting, even though no reset has happened. This can wipe state that should be kept. Collectors should see reset events only for actual resets.

Right now `resetEvents` is just `resetTimestamp.map { }`. `resetTimestamp` is a `MutableStateFlow` that starts at `0L`. A StateFlow always replays its current value to a new collector, so every subscriber gets a `Unit` at once from that `0L`. That breaks the comment's promise of "emits once per reset timestamp", because the initial value is not a reset. The resets probably set the timestamp to a current-time value, and that will never be zero.

The simplest fix is to drop the sentinel with `filter { it != 0L }` before the `map`. I could use `drop(1)` instead, but a collector that subscribes after a real reset should still get the latest non-zero timestamp replayed, and `drop(1)` would throw that away. Switching to a `SharedFlow` with no replay would change who sees past resets, which is a larger change. A test should pin down that a fresh collector gets nothing before any reset, that each reset gives exactly one event, and that a late collector after a reset still gets one.